When a user withdraws PayPay permission from inside the SDK's web page, two things have to happen: the host app must learn that permission is gone, and the next PayPay screen it opens must ask the user to sign in again. No test covers this today. A regression could leave the app believing it is still authorised, or reopen a signed-in screen with a revoked session. I want a test that drives this path the way the page does, and checks what the app is told and what the next screen shows.

The existing screen tests each sign in by passing `signInRedirect()` to `PayPay.INSTANCE.handleDeepLink` and waiting for `true`. Then they start a plain Activity, call `PayPayScreen.Companion.show` with a `Screen` value, build the `PayPayActivity` from the next started intent, and look up `R.id.paypay_webview`. Two tests copy these seven lines almost exactly, differing only in `Screen.QRCODE` versus `Screen.CHARGE`. The scenario I want to add needs the same setup a third time, so it is time to pull it out.

I am splitting it into two helpers, not one. One opens a screen and returns its web view. The other signs in first and then calls the first. The new test needs both: it opens a signed-in screen, withdraws permission through the bridge, and then opens a second screen without signing in again. A single combined helper would force a fresh sign-in and hide exactly what I want to check. The screen-opening helper can be static because it touches only Robolectric and the SDK. The signed-in one stays an instance method alongside `signInRedirect()` and `await`. The two existing tests then reduce to one call each. Their URL assertions and the rest of each body stay unchanged.

The new test goes through the path the page itself uses. I send `auth_setPermissionStatus` over the existing `call` helper, which invokes the `PayPayJsBridge` interface. The message carries a `callbackId` and `isGranted: false` nested under `params.data`. The reply should have status "success". That confirms the bridge accepts the method and answers the callback, rather than ignoring it or replying with an error.

To see what the app is told, I register through `PayPay.INSTANCE.observePermissionGranted` before signing in. It is a Kotlin function type, so from Java the lambda must return `kotlin.Unit.INSTANCE`. The observer probably fires with `true` during sign-in too. For that reason I keep the last value in an `AtomicReference` and assert only that it ends as `false` after the bridge call. Asserting that it was called exactly once would depend on sign-in details this test isn't about.

For the second half, I open another `Screen.QRCODE` screen after the withdrawal and check its last loaded URL. A signed-in QRCODE screen loads `/transaction/payment/code` against the test server's base URL, as the first existing test asserts. After withdrawal it should instead load `/auth/sign-in`. That shows the SDK drops the session, not just the flag it reports. I reuse QRCODE on purpose so the only difference from the signed-in case is the withdrawal.

I don't expect the SDK itself to need changing for this. The test is meant to pin down behaviour that should already exist. If it fails, the bridge handler or the screen's choice of start URL needs a look. The test should pin down three things: the success reply, the final `false` seen by the observer, and the sign-in URL on the next screen.